The class `ActivityFactory` in `app.notifications` is misleadingly named. It is passed as the completion callback to Rx `subscribe` calls and as a trailing argument elsewhere. The name suggests it builds activities, which confuses anyone reading the notification, engine and video code. It should carry a name that reflects its role as a no-op completion action, with behaviour unchanged.

In the coordinator, both the chat pipeline and the missed-calls pipeline subscribe with `ActivityFactory(0)` as the completion callback and `NotificationErrorLogger` for errors. The same class appears as the completion argument in `VideoFragment` and as a trailing argument in `EngineService`. Each time it sits where an `Action` goes, so it probably does nothing meaningful on completion. The integer argument probably selects a variant inside the class. That dispatch is unclear, and I keep it as it is. I rename the class to `NoOpCompletionAction` rather than wrapping it or adding inline lambdas. Lambdas would change several call sites in kind, not just in name, and could drop whatever the index selects.

The rename has to reach every import and constructor call. The indices stay exactly the same: 0 here, 4 in the video fragment, 5 in the engine service. Other call sites outside these files still need a grep. Behaviour should not change, so a test only needs to confirm the build compiles and that completing the pipelines still logs no error.